The case manager UI reaches the service layer through single-letter names. D.g() gets the global services, D.x() gets the tax period, and j() gets the current user. Anyone reading the new-case location view, the case manager component, the presenter or the settings dialog has to guess what each call returns. We want these call sites to use descriptive, intention-revealing names for the service singleton, the current user, the tax period and related lookups. Behaviour must not change, and the UI code should become readable and maintainable.

In the location view, D.g() hands back the global service object. D.x() supplies the tax period argument for the case name label and for the filename extension lookup. D.g().j().get() yields the current user, from which the default storage location is read. The sibling classes use the same opaque calls, plus ¤() for the listener registry and D.A(uiId) for per-UI services. This is a readability problem, not a logic bug, so the goal is a mechanical rename to Services.getInstance(), getCurrentUser(), Services.forUI(...), getListenerRegistry(), and BuildInfo.getProperty("tax.period") in place of D.x(). Every call site should keep its current semantics.

I am deliberately not renaming everything. k().A() and the overloaded A(key, period) stay as they are, because their meaning needs a separate look. I could add convenience wrappers such as a getTaxPeriod() helper, but repeating BuildInfo.getProperty("tax.period") keeps the mapping to the build property explicit, and it is easy to grep. The existing edge cases carry over unchanged. When k().A() is true, no location field is built and taxCasesPath stays null. getDefaultLocation still throws on an empty Optional and returns null for null preferences. The presenter still assumes the tax period parses as an integer, so I will update its comment to name the new call.

Other files have to move together: CaseManagerComponent, CaseManagerPresenter (its logger interface becomes Loggable, and the update client classes get real names), Settings, and probably more, because D is shared. A test should pin down that BuildInfo.getProperty("tax.period") returns the same value D.x() did. It should also check that the case name label and the filename extension still receive that value, and that getCurrentUser() yields the same user so the default location is unchanged.